The exam dashboard's listener callbacks (loadAll, onHeaderClicked, loadMore) name their ExamMembersFragment parameter exam24MembersFragment. That name is unclear and does not match the interface, which already uses fragment for most of these methods. Other places in the codebase have the same problem, with placeholder names such as d, param1 and param2. We want these parameters and locals renamed to plain, descriptive names that match their declarations. The goal is easier reading and review, with no change in behaviour, because this code is full of positional integer arguments and is already hard to follow.

In the dashboard fragment, loadAll, onHeaderClicked and loadMore each take an ExamMembersFragment called exam24MembersFragment. The listener interface in ExamMembersFragment already calls it fragment for onHeaderClicked, loadMore and loadUnit, and only loadAll keeps the odd name. So the implementation and the declaration disagree, and the "24" means nothing to a reader. The method bodies do nothing special with the name. They pass it to viewModel.loadMembers, check it for null, read its child fragment manager's back stack count, and call removeFromParent on it.

The fix is a rename to fragment in every place. It needs care for two reasons. First, the class already has fields called unitFragment, jobTabFragment, memberTabFragment and unitTabFragment. A bare fragment parameter must not shadow any of them, and from the names none of them is called plain fragment. If some field were, I would choose a different name. Second, Java does not care about parameter names when matching an override, so the @Override annotations still hold. I will rename the interface's loadAll parameter as well so the contract reads the same everywhere. I could rename only the interface, or only the implementation, but then the mismatch would stay. Renaming both and leaving the signatures alone is the smallest change that actually fixes it.

The same cleanup applies to a few other spots. The local in ExamMembersFragment.newInstance gets the same name. The boolean d in EventsViewModel.updateLoading becomes loading. It is compared with isLoading.getValue() using !=, and that is unchanged. The newInstance(param1, param2, ...) of JobTrainingDashboardFragment becomes type and academyId, which matches the bundle keys "type" and "acadId" they are stored under. In each file I need to check that no other local or field in scope already uses the new name. I also want to scan for any reflection or string-based lookup of parameter names, though none is likely here.

This is a pure rename, so behaviour must stay the same. In loadAll, the null check still returns early. In loadMore, a null fragment is still only logged and then passed on. In onHeaderClicked, type 2 still clears jobTabFragment and any other type still clears unitFragment. Existing tests, if there are any, should pass unchanged. A useful extra test would check that loadAll with null makes no call to the view model, and that loadMore hands loadMembers the same fragment it received.